TimerCounter can report stale ticks. If startCounting is called again, or stop is called, while an earlier timer task is already running, that old task may still call count or finish on the listener, or interfere with the new count. Restarting or stopping should reliably silence any previous run.

Right now startCounting resets maxCount and count, builds a new TimerTask and schedules it. stop cancels the timer. None of this is synchronized. Timer.cancel does not interrupt a task whose run is already in progress. So a tick from the earlier schedule can overlap a restart. It then reads and bumps count, or calls the listener's count or finish, mixing old and new runs. The task body and the control methods touch the same fields from different threads with no ordering.

I'll make startCounting and stop synchronized on the instance. The task's run body will take the same TimerCounter.this lock. It will first check that timerTask still refers to itself and return at once if not. Cancellation alone would not cover an in-flight tick, and this check does. Holding the lock across the listener calls is a risk: a listener that calls back into startCounting or stop would re-enter on the timer thread, which is fine because Java locks are reentrant. That re-entrant path probably still needs a look, though. stop should also clear or replace timerTask so that a late run sees the mismatch. A test should restart mid-count and assert that no callbacks from the first run arrive afterward.